In ApplicationComponent, several provider fields are named for something other than what they hold. sessionProvider supplies the deauthorize use case, startupProvider supplies the shortcuts configurator, and bannerRepoProvider supplies the Amplitude tracker. Presenter wiring in the activities reads as if it passes the wrong objects. Each field should be named for what it provides, so call sites are honest and easy to check.

In ApplicationComponent, sessionProvider is built from userDataClearPresenter() and also becomes deauthorizeUseCaseProvider. AppComponentInitializer assigns its value to deauthorizeUserUseCase, so it is the deauthorize use case. startupProvider builds a ShortcutsConfigurator, and bannerRepoProvider builds an AmplitudeTracker. I'm renaming these three to deauthorizeUserUseCaseProvider, shortcutsConfiguratorProvider and amplitudeTrackerProvider. I'm changing only the names, not how the objects are built or scoped, so each one keeps its single DoubleCheck instance. I'm leaving the existing deauthorizeUseCaseProvider alias in place.

Every reader of these fields has to change at the same time. That covers the email and SMS subscription activities, FullStartActivity, InnSearchActivity, MainActivity, InsuranceDetailsActivity and AppComponentInitializer. The subscription activities also read component.vehicleDetailsProvider as the first presenter argument. InnSearchActivity uses vehicleCreateProvider and vehicleValidatorProvider. By position these look like the switch-authorize-channel, input-INN-data and search-INN use cases. In those call sites I'm switching to switchAuthorizeChannelUseCaseProvider, inputInnDataUseCaseProvider and searchInnUseCaseProvider. Those names must exist on the activity component, which I still need to check. The argument order has to stay as it is. I also need to search for any other readers of the old names. A compile is the main check. A test could confirm that the deauthorize provider and its alias return the same instance.